The experience-saving path in RequestProcessor serializes the draft form through Json members with unclear short names (Json.d, json.b, json.d). Other files are being moved to the real kotlinx.serialization API. This path needs the same move so the form is encoded with the documented default Json and its serializers module.

Right now, when an experience is present, the code takes a Json instance from Json.d and a module from json.b. It looks up a serializer for ExperienceDraft through SerializerLookup with a SerializerRef built from the Kotlin class, then calls json.d with that serializer and the draft to produce the form string. If there is no experience, form is null. The names d and b say nothing about what they are. Elsewhere, the same references are being replaced with Json.Default, decodeFromString and the real builder, so this spot would end up as the odd one out.

I'll read Json.Default and its serializersModule, and call encodeToString with the looked-up serializer. I'm keeping the serializer lookup and the unchecked cast as they are, so the only thing that changes is which names are called. The null branch stays as it is. A test should encode a known ExperienceDraft and check that the stored form string matches what Json.Default gives for that draft. It should also check that a null experience still leaves form null.